WorshipViewModel reads the lucky-number toggle and the burn-incense popup count through a field name on JsonConverter that no longer matches the config-holding field. The worship screen must read both flags from remote config again so it compiles and gets the right values.

Right now WorshipViewModel takes apiClient as a JsonConverter and calls getString on its configSource field twice. The first call is with LuckyNumberOpenKey's key, parsed as a Boolean, and it falls back to false when parsing fails. The second is with BurnIncensePopupCountKey's key, parsed as an Integer. The field that holds the config is probably now called remoteConfig, so both reads point at a name that probably no longer exists. The fix is only to rename the field access in both places. The try blocks, the parse types and the fallback stay as they are.

I won't add a wrapper accessor on JsonConverter. The rest of this view model already reaches into the field directly, and other uses of configSource elsewhere in the project still need a look. A test should pin down two things: a stored "true" turns the lucky-number flag on and unparseable text gives false, and an integer string comes back as the popup count.